The crawler job classes give each seed URL a category tag as a bare numeric string such as "12" or "17". Nobody can tell which category a number means, and a typo goes unnoticed. Each job should name its category in a readable, checked way.

In TruGamingNet, urls() returns three seed pages, each paired with the literal "12" as its tag id. The same pattern runs through the other jobs: "1" for the Arabic news sites, "11" for science, "16" for health, "17" for the Saudi/gulf feeds. Only one job even carries a comment saying the second column is the tag id. I'm replacing these literals with a shared enum, TagType, whose constants expose getTag(). The String[][] shape stays, so AbstractWebmagicJop and whatever reads the second column probably need no change. Here that means TagType.game.getTag() for all three true-gaming URLs.

The main risk is the mapping itself. TagType.game must yield exactly "12", and each other constant must match the id it replaces, or articles land in the wrong category without any error. A small test should pin each constant's getTag() value to the old literal, and it should check at least one job's urls() output against the previous array.